The wallpaper detail adapters still use names from an older base adapter and helper API: bindItem, hostContext, decorate, openMulticlass, lockTextId, and getter-style holder access. Those members are being renamed to convert, adapterContext, openDecorateDetail, startWithBean, activity and fromPage, with property-style access. Until every adapter is moved over, the project does not build. The finger-tip dynamic detail adapter has to move to the current names without changing what it does.

This adapter overrides bindItem on its base class. It loads the detail image through ImageLoader3.with(hostContext), calls decorate when ivDecorate is tapped, and calls MulticlassWallpaperAct.openMulticlass. It also sets up LockView with setActivity(context) and setLockTextId(lockTextId). The shared base adapter and helpers now use different names. The bind hook is convert, the image-loading context is adapterContext, and the decorate action is openDecorateDetail. The multiclass launcher is startWithBean, and the lock text comes from fromPage. The sibling adapters are moving the same way: NatureDetail4DynamicAdapter, NatureDetail4StaticAdapter, FingerTipDetail4StaticAdapter and the VIP product adapter. So I bring this file in line instead of adding aliases in the base class, because aliases would leave two names for everything.

The work is renaming only. Each call keeps its arguments and place, so lock mode, click binding and image loading run in the same order. Two points need a check in the base class. First, `activity` must be the same Activity object that `context` gave LockView before. Second, `fromPage` must carry the value lockTextId held, not some other page marker. If either differs, the lock text or dialog host changes without notice. A test should confirm three things. The detail image still shows, tapping ivDecorate still opens the decorate screen, and the multiclass screen still gets the same bean. It should also confirm the lock view shows the same text it did before.